The share helper still looks up the app name through a hand-written resource holder instead of the Android-generated resource class. The rest of the app is moving to standard resource references, so this file should use the real string resource for the app name. That keeps the subject and chooser title tied to the actual `app_name` string.

ShareUtils builds an ACTION_SEND intent with type text/plain. Its text is the title and the content joined by one newline. It also adds NEW_TASK and grant-read-URI flags. It reads the app name twice, once for EXTRA_SUBJECT and once for the chooser title, both through AppResources.StringIds.app_name. Other classes such as GooglePayHelper and WebActivity are switching from AppResources to the generated R class. Keeping one file on the old holder would leave it pointing at something that is probably going away or going stale. I could keep AppResources as a thin alias, but the generated R.string.app_name is the real resource ID, so a separate table has no reason to exist.

The change is only the import and the two lookups. The intent contents and flags stay exactly as they are. I still need to check that no other file still imports AppResources before it goes. A test should check that the subject and chooser title both equal the app's `app_name` string, and that the text stays title, newline, content.